The screen that lists a conversation's shared media, opened from a contact or a group, puts every image, video and file into one long list, newest first. In a busy conversation it is hard to find a particular document among hundreds of photos, or a video among files. Add a row of filter chips above the list, for images, videos and files, so the user can see one kind at a time. Images should be selected when the screen opens. Tapping an item should still open the item the user actually tapped.

Right now the activity holds `items`, the loaded BaseItem entries for the conversation. `updateNames` rebuilds `names` from every item: a DocumentItem's file descriptor name, a FileDescriptorItem's name, and so on. The ListView's ArrayAdapter shows `names`. The click listener resolves a row with `items.get(position)`, which works only because rows and items line up one to one. A scroll listener asks for the next older page when the last row is reached, and `loadPendingDescriptors` is called when more are needed.

Once a filter hides some items, a row position no longer indexes `items`. So I'll keep a second list, `shownItems`, next to `names`. It holds the items of the selected kind in the same order, and the click listener reads from it. I don't want to filter `items` itself. Paging and loading fill that list, and switching chips must bring hidden items back without reloading anything. Leaving `items` intact and deriving both display lists in `updateNames` keeps the filter a pure view concern. Every path that already calls `updateNames`, such as a page arriving, then respects the filter for free.

For the chips I'll add a small FilterItem model with a FilterKind enum (IMAGE, VIDEO, DOCUMENT), a title and a selected flag. A horizontal RecyclerView shows them through a FilterAdapter that calls back with the tapped filter. On selection I set each filter's `selected` flag so only the tapped one is true, notify the adapter, and call `updateNames`. A public `getFilterKind()` returns the kind of the selected chip, falling back to IMAGE. Images start selected, and the titles come from new string resources for images, videos and files. The layout needs a `conversation_files_activity_filter_list_view` RecyclerView, and the adapter needs a chip item layout with a text view. Both are new resources. I also need to check that the RecyclerView dependency is already on the module's classpath.

Mapping an item to a kind goes through `getFileType()`: IMAGE and PEER_IMAGE map to images, VIDEO and PEER_VIDEO to videos, and everything else to documents. Putting everything else under documents seems right for this screen, but other file types the enum may hold, such as audio, would then show under "Files". That is probably acceptable, though I should look at what the enum contains. I'll name the static mapping helper `getFilterKind` with a BaseItem parameter, so it overloads the public no-argument accessor.

There is one edge I have to watch. The "load more at the last row" logic now sees the filtered row count. If the selected kind has only a few items on the loaded pages, the list may never scroll, and older pages might not be requested. I need to check how the scroll listener decides, and whether `loadPendingDescriptors` keeps fetching anyway. Empty filtered lists should just show nothing. The class comment should also say the list is limited to the selected chip's kind.

A Robolectric test should open the activity with a ContactId extra and lay out the chip RecyclerView. It should assert three chips, IMAGE selected at first, and a third chip titled "Files". Then it should click that chip, idle the main looper, and assert that `getFilterKind()` reports DOCUMENT. That pins the default, the chip order and titles, and that a tap changes the selection through the adapter callback.